In FitzonePromotionView's avatar binding, and in similar spots in the heart-rate views and session service, values are put into local variables that are used once and then returned or passed on. This adds noise when reading the code. Tidy these spots up with no change in behaviour.

In FitzonePromotionView the user avatar is loaded by calling imageLoader.loadImageWithQuality with the avatar URL, ImageQualityPath.NOTIFICATION_THUMB_140_140 and R.drawable.ic_gender_neutral as the placeholder. The result goes into a local loaderBuilder, and the only use of it is a call to into(user_picture) on the next line. The local has no name worth keeping, so I'll chain into(user_picture) straight onto the loader call and leave the arguments and the comment above it alone. The avatar loads exactly as before.

The same pattern turns up in HeartRateBoxView, where textColorId exists only to be assigned to heartRateTextColor, so I'll assign the if-expression directly. It also turns up in ZallaFenHeartRateSessionService, where testRetrofit and okHttpClient are returned as the last line of a let block, so the builder expressions themselves can be those last lines. Nothing new needs a test. The existing behaviour of avatar loading, the text color and the socket client setup should stay exactly as it is.